The effect registry has two misspelled public field names: SIXWAYMODELEFFECT, where "MODEL" should be "MODE", and DIVINITITEFFECT, where "DIVINITIT" should be "DIVINITY". These names are confusing and easy to mistype wherever jutsu, mixins and tests refer to the Six Way Mode and Divinity effects. They should read correctly, and registered effect IDs must not change so saved data keeps working.

In ModEffects, two RegistryObject<MobEffect> fields have typo'd Java names, SIXWAYMODELEFFECT and DIVINITITEFFECT. Their registry strings are "sixwaymodeleffect" and "divinityeffect". I rename only the fields, to SIXWAYMODEEFFECT and DIVINITYEFFECT. I deliberately leave the "sixwaymodeleffect" registry string untouched, even though it carries the same typo. Changing the ID would probably orphan existing effect instances on players in saved worlds, and may also require changes to lang keys and textures. The constructors, colours and categories stay as they are.

Since these are public static fields, every reference has to move with the rename, or compilation fails. That includes SixWayModeJutsu, WaterWalkJutsu, SolidHighlightMixin, DivinityJutsu, GeneralPlayerMixin and the MixinTest. Related misspellings elsewhere are being cleaned up alongside this, such as NinjaPoswerManager and jutsuStudie. I still need to search the whole project for any remaining uses of the old names. Behaviour should be identical, so the existing tests are enough. The glowing-highlight test applies the Six Way Mode effect and checks that nearby entities glow, and with the new name it should still pass. It also indirectly confirms that the registry ID still resolves.